The platform check rule editor in the designer is broken. It no longer fits the shared base that rule panels now use, and it expects platform list operations that the rule model does not yet offer. As a result, designers cannot move platforms between the "install on" and "do not install on" lists, and the dialog for adding a platform has nothing to offer. The editor should again show both lists with their localized platform names and move entries between them without duplicates. The add-platform dialog should offer the known platforms and react to selection and typing, so platform rules can be edited and saved.

Today RPlatformChk reaches its model by casting itself to CustomizerBase and reading customizedObject, then casting that to PlatformChk. It does this in every accessor and mutator: getDoNotInstallOnItems, getInstallOnItems, addItems, removeItems, removeInstallOn, removeDoNotInstallOn and openExtraDialog. The rule panels' common base is now CustomizerPanel, which sits on ZeroGCustomizerPanel and also carries a host listener. A cast to CustomizerBase therefore probably no longer matches this class's ancestry. Depending on how RAbstractTwoListCustomizer is declared, it is either rejected as an inconvertible cast or fails at runtime. I still need to look at RAbstractTwoListCustomizer to confirm it derives from CustomizerPanel. RReadOnly gets the same import and cast swap, which suggests this is the intended base.

The model side was also out of step. PlatformChk held its two lists and its known platforms as plain strings, with no add or remove operations. That matches neither toDisplayNames(...).toArray(...) nor the addDoNotInstallOnPlatform and removeInstallOnPlatform calls here. PlatformChk is moving to Vector lists with add and remove methods and a fixed set of known platforms, so this editor's calls line up once the cast is fixed. I am keeping the explicit cast style instead of referring to customizedObject directly. This matches RReadOnly, keeps the edit mechanical, and leaves the field lookup unambiguous if an intermediate class ever declares something with the same name.

The second problem is in the nested PlatformDialog. onListSelectionChanged and onTextChanged are declared static and called through the class name from the anonymous listeners, each passing PlatformDialog.this. If PlatformDialog is an inner class rather than a static nested one, static methods there are probably not allowed at the language level this project builds with. I am turning both into instance methods and calling them as PlatformDialog.this.onListSelectionChanged(...) and PlatformDialog.this.onTextChanged(...). I keep the dialog parameter, because the bodies already delegate to platformdialog.loadSelectedPlatform() and platformdialog.updateOkButton(), and this keeps their behaviour identical. Dropping the parameter and using this directly would be tidier, but it widens the edit for no functional gain.

Edge cases mostly live in the key and display-name mapping. Items come back from the lists as display names, and each one goes through toKey before it reaches the model. So a localized "Windows" label must map back to its "^Windows.*" key, or the model ends up holding a label it never compares against. In the other direction, toDisplayNames must run on the Vector returned by the getters before the array is built. On the model side, adding a platform that is already present does nothing, and removing one that is absent does nothing. This makes moving the same item twice harmless.

Beyond this file, RReadOnly needs the same base-class swap, and any other rule panels that cast to CustomizerBase should be checked. PlatformChk's getKnownPlatforms now hands back a fresh Vector each call. PlatformDialog's constructor should accept that type, and this still needs a look.

A test should pin several things down. addItems moves a platform from the install-on list to the do-not-install-on list, and removeItems moves it back. Repeated moves leave no duplicates. removeInstallOn and removeDoNotInstallOn remove only from their own list. Both getters return display names rather than raw keys, and a Windows key round-trips through toKey. Selecting an entry or typing in the dialog's field triggers the load and OK-button updates.